In the find-the-different-emoticon game, two problems remain. Tapping the tile that was just matched, while its success animation is still playing, is not ignored. Leaving the screen also leaves the round countdown running, and a match animation that finishes after the screen is gone can restart it. Taps on a matched tile should do nothing, and leaving should stop all timing.

The click listener on each tile only ignores a tap when position equals firstClickPosition. After a correct second tap, playScaleEnlargeRestoreTwice runs on the matched tile, and its callback adds three seconds and calls refreshUI. Until that callback fires, a third tap on the second tile of the pair is handled as a fresh tap. That probably disturbs the selection state or counts the pair again. The fix is to also ignore taps where position equals secondClickPosition. Nothing else changes about how rounds advance, because the board only changes when the animation ends normally.

On teardown, nothing cancels countDownTimer, so it keeps ticking after the activity is gone. I will cancel it in onDestroy. Cancelling the timer alone is not enough, though. The match animation can still end after destroy, and its callback would call add3Seconds, which probably restarts the countdown. So I will make the callback return early when isDestroyed is true. Cancelling the animator itself would also work, since a cancel skips the callback, but that would mean keeping a reference to it.

A test should pause the choreographer so the match animation is still running at the third tap. It should then check that tapping the matched tile leaves the correct count at one. After destroying the activity, it should check that the countdown no longer changes anything.